EmptySearchItem, the lazy-list item that shows "Aucun film ou série à ce nom" under the search field when a search returns nothing, is written against opaque short names such as K3.f_2, u.d_2, I.p_2, U.o_2 and B0.J_2. Its neighbouring drawing classes have the same problem. Nobody can tell from reading it that it is a Compose item lambda, what the skip check does, or which modifier and text style it uses. The item should be readable and typed against the real Compose and Kotlin APIs, and it must render and skip exactly as it does today.

Today the item implements K3.f_2 and exposes a three-argument method g. That method casts its arguments to u.d_2 and I.p_2, checks the receiver with L3.k_2.e, and skips the body when (changed & 0x11) == 16 and composer.x() returns true. It builds a modifier through androidx.compose.foundation.layout.b_2.f on c_2.a with a top value of 40 and mask 13. It draws the caption with F.x_2.a using AppStyles.captionStyle and a final mask of 65532. It returns x3.y_2.a. The logic is sound, but none of these names say what they are, and the comment about composer.x() carries no meaning.

I want this class in the same form as ProgressBarDrawer and CircularProgressDrawer, which move to Function1, DrawScope, Intrinsics, RangesKt and JavaBridge helpers. Here that means implementing Function3 with invoke, typing the receiver as LazyItemScope and the composer as Composer, and using getSkipping and skipToGroupEnd. The result becomes Unit.INSTANCE and the modifier and style are typed as Modifier and TextStyle. For the fill-and-pad modifier and the Text call I go through JavaBridge.padding, JavaBridge.FillMaxWidth and JavaBridge.Text rather than calling the Kotlin internals directly. That keeps the positional argument lists and default masks intact without re-deriving Kotlin's synthetic default signatures in Java. The skip-test comment gets the new method name.

The edge cases are the skip bits and the masks. The skip test stays exactly (changed & 0x11) == 16, and the arguments 0.0f, 40, 0.0f, 13 and 65532 must pass through unchanged. JavaBridge probably needs padding, FillMaxWidth and Text with matching signatures, which I still need to check. Any caller that invoked g should be looked at, since the method is now invoke. A test should pin down three things. The message text and top padding render when the list is empty. A changed value of 16 with a skipping composer calls skipToGroupEnd and returns Unit. A null receiver still fails the parameter check.